The home screen fragment does not build and cannot work as it stands. Its lifecycle hooks, string lookups, activity casts, the Firebase rating listener and the Glide image request all use short, unclear method and type names that don't match the Android, Firebase or Glide APIs. The fragment should compile against those libraries again and behave as intended. It should show four categories of random recipes with average star ratings and thumbnails, keep the same recipes after rotation, and open the find screen, recipe lists and recipes when tapped. The other screens that share these problems need the same fix.

Right now the fragment's overrides are named T0, U0 and y0. Their bodies show what they are meant to be. T0 calls the layout-manager setup that depends on orientation, so it is onResume. U0 puts randomIndices into the outState Bundle under "randomarray", so it is onSaveInstanceState. y0 takes a Bundle and only calls super, so it is onCreate. Because each carries @Override with a name the Fragment base class doesn't declare, the class can't compile. Even if it could, those hooks would never run. The same applies to the helper calls: a0(R.string...) is clearly getString, and o() cast to HomeActivity is getActivity.

The ratings query is the riskiest part. It attaches an anonymous b4.g_2 through c(...), overrides a and b, reads a size from dataSnapshot.a() and a map from dataSnapshot.d(). The shapes match a ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot), getChildrenCount and getValue. I'll attach it with addValueEventListener, so the row refreshes whenever reviews change. A single-read listener would also fit the shape, but the live version keeps the displayed ratings current. This needs imports for DataSnapshot, DatabaseError and ValueEventListener. The averaging logic stays as it is. size is the child count, children with no starCount still count toward it, and the comment's example of 5, 4 and one missing giving 9 / 3 = 3.0 should still hold. The size > 0 guard matters because the cast of getValue to Map only makes sense when there are children.

For the thumbnail request, W, c and g0 correspond to placeholder, centerCrop and skipMemoryCache(true). I can't tell what the constant passed to g(n.a_2.a) was meant to be. I'll use DiskCacheStrategy.ALL, which also gets an import, so this fragment matches how the recipe screen and recipes list load the same images. override(256, 256) and into(imageView) are already real names and stay. The context comes from HomeActivity.getAppContextInstance, which I'll change to getAppContext. I still need to check that HomeActivity actually exposes that accessor under that name, because the context feeds both the language prefix in formatRecipeId and Glide.with.

The click handlers for the find container, the "more" button and the three recipe tiles all go through getActivity cast to HomeActivity, calling openFind, openRecipesList(row) and openRecipe. getActivity can return null if a click arrives after the fragment detaches. That behaviour is unchanged, and I'm not widening the scope to fix it here. The category titles in the setup method, four of them matching rows 0 to 3 of randomIndices, switch to getString, and so does the "more" button label.

The same cleanup is needed outside this file. RecipeActivity has odd tab-listener callbacks and a Glide chain. It also reads fields on Recipes that should be number and direction, so that model class needs a look to confirm those names. RecipesListActivity uses opaque database reference types and RecyclerView and Glide calls. IngredientsFragment has the same lifecycle, arguments and Firebase user naming problems. Probably other screens have them too, and the whole project needs to build before anything can be run.

To verify, the first check is that the project compiles with the standard library APIs. On a device, the home screen should show four categories with images and star ratings. Rotating the device should bring back the same recipes through onSaveInstanceState, and the layout should switch between one column in portrait and the two-column grid. A test around the averaging should confirm that children without starCount count toward the total but add no stars. Tapping each tile and button should open the expected screen.